Pulling to refresh on a channel page, such as the comedy list, does not fetch anything new: the same filter is answered from the local cache without contacting the server. Refreshing should actually ask the server again so users see current listings.

Today the channel filter loader remembers results. The existing loader test even requires it: calling `loadChannels` a second time with identical arguments must leave the backend's request log unchanged and still return "糊涂侦探". That cached path is what a pull-to-refresh goes through, so a refresh on a channel page probably never reaches the server. I want a refresh to trigger a real request. I am not keeping that caching assertion or adding one that expects the reverse. I drop it and rename the test to `recommendRowsAndChannels`, so the loader test covers only loading the recommend rows and channels.

The behaviour that matters belongs in the screen test. I open a channel screen with type "11" and module "电影" and wait until the comedy list has more than one row. Then I count requests carrying the encoded `mtype` for 喜剧, call `onRefresh`, and require that count to grow. The loader code itself still needs the matching change so that a refresh is not served from the cache.